The component setup loops in the form classes (fava, krokos, ntomataki) read descriptor slots that nothing uses. The name or init-thunk accessor is called and its result thrown away. This is noise that suggests those values matter when they don't. The loops should read only the slots each pass actually uses, with no change in behaviour.

Each form's setup walks the component descriptor list in three passes. The first pass creates the components and uses the name (caddr), type (cadr) and container. The second pass runs init thunks (cadddr). The third calls callInitialize on the field found by name. Yet the first and third passes also call lists.cadddr.apply1 and drop the result, and the second calls lists.caddr.apply1 and drops it. These look like leftover unused bindings. I'm removing them because they make a reader wonder whether the init thunk is applied early or whether the name matters in the init pass. One comment in ntomataki even has to explain that the init slot is read and discarded.

These are plain list accessors on a well-formed four-element descriptor, so dropping them should not change behaviour. One edge case: a short, malformed descriptor could have made cadddr fail in the first pass. Now such a descriptor would fail later, in the init pass, which still reads cadddr. That edge case is probably not worth keeping. The same cleanup applies to all three form classes. A test should check that components are still created, their init thunks applied and callInitialize reached, in the same order as before.